In PageView's paragraph-drawing routine, the countdown of characters still to draw is named `boolCount`. The name suggests a boolean or a count of booleans, which misleads anyone reading the line-wrapping loop. It should get a name that says what it holds, so the loop is easier to follow. Drawing behaviour must stay exactly the same.

The routine puts two full-width spaces in front of the paragraph text. It then sets a counter to the resulting length and loops while that counter is above zero and `length` is below the string length. Each time a line is drawn, the counter drops by the length of the substring just drawn. When the last piece is handled, the counter is forced to 0 to end the loop. So the variable is simply the number of characters not yet drawn, and `charsLeft` says that directly. I'm renaming the variable, not restructuring it. I could drop it and rely only on the `length` bound, but the forced zero on the final branch is how the loop ends. Changing that would risk changing behaviour, and this is meant to be a naming cleanup only.

The variable is local, so every use sits in this method: the declaration, the loop condition, the decrement and the reset. Nothing outside the method needs to change. This fits the other renames happening alongside it, such as the `gestureDectector` spelling fix and `Scr_Width`/`Scr_Height` becoming `_maxWidth`/`_maxHeight`. No new test is needed beyond confirming the code compiles and that pages draw the same.